In the search screen, the handler for the keyboard's editor actions checks for the search key using the bare number 3 and a vague parameter name. The intent is hard to see and easy to break. The check should clearly state that only the IME search action triggers a search, and behaviour should stay the same.

The editorActions subscription on mEtSearch receives an Integer named integer and compares it to the literal 3. A comment is the only thing explaining that 3 means the search key. When the value matches, it trims and corrects the text through StringUtil.correctValue, then skips blank input so it never reaches history. The magic number is what makes this fragile. Android already defines the value as EditorInfo.IME_ACTION_SEARCH, so I compare against that constant instead of adding a local one, and rename the parameter to actionId. Both changes make the long comment unnecessary, so I shorten it.

The constant's value equals the old literal, so other actions such as done, go or next still fall through as before. The blank-input handling stays untouched. The only other edit is the new import of EditorInfo.

A test should send IME_ACTION_SEARCH with non-blank text and check that a search starts. It should also check that another action, or whitespace-only input, does nothing.